Many Robolectric test classes set up a "current pelada" with the same copy-pasted block. Each one clears the PeladaSingleton instance by reflection, re-initializes it, inserts a "Quinta" pelada, reads back the max id and stores it on the singleton. Some also run the initial data load with an inline executor. The tests should share one setup path, so that any change to how the current pelada is established only has to be made once.

Right now each test's @Before or test body does the whole ritual by hand. It calls ReflectionHelpers.setStaticField to null the singleton's instance, then PeladaSingleton.initInstance. It builds a PeladaModel, inserts new Pelada(0, "Quinta", ""), takes getMaxPeladaId and passes that id to setPeladaId. The order of those steps even differs between files: some insert before resetting the singleton, some after. The categorias and mensalidades tests also override ShadowPausedAsyncTask's executor before calling CargaInicial.executar. I'll move all of this into a shared test helper, PeladaDeTeste. peladaAtual(app) will return the new id. A separate cargaInicial(app, peladaId) covers the executor override plus the initial load, and callers keep their own looper idle.

In this controller test the @Before simply becomes one call that assigns peladaId. It then goes on to insert Zico and Adilio as before. The unused imports for ReflectionHelpers, Pelada, PeladaSingleton and PeladaModel go away. The other test classes change the same way. Where a test still uses ShadowPausedAsyncTask or CargaInicial directly, such as saveTime, I keep those imports. The existing tests should still pass unchanged, which confirms the helper sets things up exactly as the inline code did.